The job tests that drive the app through its screens each handle shared chores their own way. Tapping a view and waiting for text live in store- or home-specific helper classes, so the About and engineer tests reach into the store helpers just to tap a button. Closing the app after a test is done by hand in some classes and skipped in others. I want every job test class to get the same cleanup after each test, and to use general-purpose tap and wait-for-text helpers. Tests should then stop depending on each other's order, and new job tests become easier to write.

Today AboutJobsTest is a plain Robolectric test class. For every tap it calls StoreHost.tap: on btnRight in settings, on the licences and privacy rows, on the live button and on the engineer tabs. It also calls StoreHost.waitForText to wait for the engineer account and the crash text. Nothing in the About screens has to do with the store. AlertJobsTest has the same problem from the other side: it waits with HomeHost.waitForText, and it closes the app in its own @After method that calls HomeHost.closeApp. AboutJobsTest and StoreJobsTest have no teardown at all, so whatever activity or app state a test leaves behind can leak into the next one.

The root cause is that the generic pieces, tapping a view, waiting until some text appears, and shutting the app down after a test, never got a shared home. Host already holds the general launching helpers these tests use: start, signIn, follow, waitUntil, open and app. That makes Host the natural place for tap and waitForText as well. The per-test cleanup belongs in a base class, which I'll call Hosted, and every job test class extends it. The cleanup then runs the same way everywhere, and nobody has to remember to add an @After.

I could copy AlertJobsTest's @After closeApp into each test class instead. That repeats the same lines in every class, and the next new class, such as the new LiveJobsTest, would probably forget them. I could also leave tap and waitForText in StoreHost and HomeHost and only add the base class. But then AboutJobsTest would still import store helpers for generic work, and there would still be two waitForText helpers that might drift apart. Moving both into Host gives one version of each.

Scope is the main thing to watch. StoreHost.press, StoreHost.pick and StoreHost.settings really are about dialogs, pickers and the settings screen that the store is reached from. I leave them in StoreHost. AboutJobsTest's about helper keeps calling StoreHost.settings(home) and only switches its tap to Host.tap. The helper is static, which is fine, because Host.tap is static too. Host.waitForText has to keep returning the matching view, because StoreJobsTest takes getParent() of the result to find the product row. Also, AlertJobsTest has its own @Config shadows and @GraphicsMode, so the base class must not declare a runner config that overrides those.

Beyond this class, StoreJobsTest has to move its tap and waitForText calls to Host and extend Hosted. AlertJobsTest has to drop its @After and the org.junit.After import, extend Hosted, and use Host.waitForText. LiveJobsTest starts out extending Hosted. The other job test classes and the remaining callers of StoreHost.tap, StoreHost.waitForText and HomeHost.waitForText still need a look. Once nothing calls the old helpers, they can go.

For testing, every About test has to behave exactly as before. That covers the version and host text, the licences and privacy URLs and titles, the engineer screen opening after the logo taps, the one-row list with its long click, and the speed and crash tabs showing ENGINEER and the expected dates. What should also hold is that each test passes whether it runs alone or after any other job test. That is the order independence the shared teardown is supposed to give.